The story-event switch that runs scripted teleports, team changes and battles is cluttered with explicit `(short)` and `(byte)` casts on every literal argument. Examples are `GameCanvas.teleport`, `setTeam`, `startBattle` and `showDialog`. The code nearby already passes plain literals, such as `fightDialogId = 59`, so the style is inconsistent and hard to scan when editing map IDs, coordinates or battle numbers. I want these calls to read as plain literals throughout. Every event must still go to the same map, position and facing, and start the same battle or dialog as it does today.

The `bankIndex` switch drives scripted story events. Most cases do one or more of these: set a team with `GameCanvas.setTeam`, move the party with `GameCanvas.teleport(map, x, y, dir)`, or start a fight with `GameCanvas.startBattle(kind, id, false)`, often after `GameCore.resetState()` and clearing `eventStep`. Later in the file, two action handlers call `GameCanvas.showDialog` with a literal style argument of 11 or 23. Almost every literal argument in these spots carries a cast: `(short)` on map and team IDs and the battle number, and `(byte)` on facing and battle kind.

The casts do nothing useful here. Every value is a small constant that fits easily in its type. Map IDs run up to 43. Battle numbers fall between 100 and 123. Kinds and facings stay within 0 to 3. Dialog styles are 11 and 23. So nothing is being truncated. Case 18 already assigns `fightDialogId = 59` without a cast, while case 9 writes `(byte)36` for the same field. That mismatch is the inconsistency I want to remove.

My plan is to drop the casts at the call sites and not touch the callee signatures. Java does not narrow an int argument in a method call, so plain literals only compile if `teleport`, `setTeam`, `startBattle` and `showDialog` already take `int` for those parameters. That is probably the case, since only this file is meant to change, but I need to confirm each signature before relying on it. The one field assignment, `fightDialogId = 36`, is fine either way, because a constant assignment narrows implicitly. Changing the callee parameter types instead would spread into unrelated code, and it is not needed for a readability cleanup.

The main risk is overloading. Suppose `GameCanvas` has, for example, both a `teleport(short, int, int, byte)` and a `teleport(int, int, int, int)`. Removing the casts would then silently switch which method runs. I need to check that each of these names has a single signature, or that any overloads behave identically. The coordinate arguments were already plain ints, so they are unaffected. I also keep the odd spacing in case 13, `teleport( 8, ...)`, as harmless and change only the casts. Non-literal arguments, such as `messageId` and `dialogId` in the `showDialog` calls, stay exactly as they are.

Nothing else in the file has to change. The handlers that follow, such as `setDemoProgress(3)` in case 45 and the dialog-driven action steps, already use plain values or are not involved. Cases 19 and 40 keep their side effects in the same order. For case 19 that is `hasGuqin`, `Hero.addEntry` and the print. For case 40 it is the heroes being deactivated before the battle starts.

A test should pin down behaviour per event index. For each `bankIndex` case, it should record the arguments that reach `teleport`, `setTeam`, `startBattle` and `showDialog`, and confirm they are unchanged. Examples include map 7 at (159, 196) facing 0 for index 0, battle kind 3 with ID 100 for index 4, and dialog style 23 sent twice for the talker action. Failing that, a full compile that proves no overload resolution changed gives most of the confidence, since the logic itself is untouched.